FileTreeWalk types its onFail callback as a raw kotlin.jvm.functions.Function2, so this class depends on the Kotlin function types. The walk's failure callback should instead use the project's own callback type. That keeps the class free of that Kotlin import and matches how callbacks are typed elsewhere.

Right now FileTreeWalk holds start, direction, an onFail field typed as a raw Function2, and maxDepth. The constructor takes the same four parameters and assigns them straight across. The raw Function2 gives no type information and ties the class to kotlin.jvm.functions. The project already has functions.ContentSlot, so I am retyping both the field and the constructor parameter to it and swapping the import. That seems the smallest consistent move. Wrapping a Function2 inside an adapter would still leave the Kotlin dependency in place.

Because onFail is public and final, every caller that passes a Function2 to this constructor, or that reads onFail and invokes it, has to change with it. The code that calls onFail when a directory fails probably lives in FileWalker or the iterator, and that still needs a look. I also need to confirm that ContentSlot's call shape takes the same two arguments, probably the file and the exception. A test should build a walk with a ContentSlot that records its arguments, force an unreadable directory, and check that the callback receives it.